The ticket list crashes when it gets a ticket whose id is shorter than the truncation expects. Long ids should still appear as their first five and last four characters with "..." between them. An id of nine characters or fewer should display in full.

In onBindViewHolder, the ticket_id row is shortened with substring(0, 5) plus "..." plus substring(length - 4). The only guard is that the id is non-null and non-empty. For an id shorter than five characters, substring(0, 5) throws. For an id of five to nine characters it does not throw, but the head and tail overlap or meet, so the result is longer than the id itself and, when they overlap, repeats characters. Either way the output is wrong, and the first case brings the list down.

I'll read the id into TicketId once and apply the ellipsis only when its length is over nine. That is the point where the head and tail no longer meet, and below it the whole id is shown. Reading the map once also removes the three repeated arrayList.get(i).get calls. The null/empty branch stays as it is. A test should bind a short id such as "AB", one of exactly nine characters, and the twelve-character example, then check the displayed text for each.